When the reminder time picker is opened from its button in settings and then cancelled, the reminder should still show as on. Today no test checks this path. A plain dismissal should not change whether the reminder is enabled.

The existing test in ReminderTest sets a reminder through the picker. It then checks three things: the stored time is in the future, the next scheduled alarm matches it, and the time field reads "07:30". It never reopens the picker through button_timePicker_reminder01 and backs out. A cancel handler that resets the switch, or that treats dismissal as turning the reminder off, would go unnoticed. That is the behaviour I want to pin down, so I'll extend this test rather than write a new one, because the reminder is already set up here.

I click the button and wait until the fragment manager holds a MaterialTimePicker other than the earlier picker. Then I press its material_timepicker_cancel_button and idle for about 500 ms so that any delayed callback can run. Finally I assert that switch.isChecked is still true. If that fails, the cancel or dismiss listener in the settings code probably needs a look.